The redo action in another package cannot reach the shared undo edit listener of the Swing text area wrapper, because that listener and its type are package-private. Redo needs to clear the listener's last-event state so that the next typed edit starts its own undo step instead of merging into the redone one.

JTextAreaWrapper keeps a single static listener, lastlistener, shared by every text area. The static getUndoListener() exposes it as a MyUndoableEditListener, which carries a public lastEvent field used to decide whether edits merge. Both the accessor and the nested class are package-private, so RedoAction, which lives outside de.telnetec.toolkit.swingimpl, cannot name the type or call the accessor. RedoAction currently resets a lastType field through TextAreaWrapper.undoListener. That reference needs to point at the Swing wrapper instead, setting lastEvent to null.

The smallest fix is to make getUndoListener() and MyUndoableEditListener public. Making the lastlistener field public would let callers replace the shared listener, and adding a dedicated reset method would change more of the class, so I prefer the public accessor. RedoAction then imports JTextAreaWrapper.

The accessor casts lastlistener, so it probably returns null if no text area has been created yet. That case still needs a look before redo relies on it. A test should check that after a redo, the next typed edit becomes a separate undoable step.